The sample activity that shows how to call the MiYuGame SDK passes bare numbers (1 to 5) as the last int argument of selectServer, createRole, enterGame, levelChange and exitGame. A comment explains what they mean, but integrators copy this code, and the numbers hide that the SDK already defines named stage codes for them. The sample should use those named codes so it reads as the intended usage. It should also drop leftover noise such as redundant casts and the vague `json2` name. Behaviour must not change: the same values reach the SDK.

Right now MainActivity wires up nine buttons. The report buttons call the MiYuGame methods with a literal stage int: 1 for selectServer, 2 for createRole, 3 for enterGame, 4 for levelChange and 5 for exitGame. A two-line comment above the selectServer call lists that mapping. MiYuGame already declares public final static ints SELECTSERVER = 1 and CREATEROLE = 2, and probably ENTERGAME, LEVELCHANGE and EXITGAME with the next values; I still need to confirm those three before relying on them. The numbers in the demo match those constants, but nothing ties them together, so a reader copying the sample can't tell that named codes exist.

The fix for the demo is to pass MiYuGame.SELECTSERVER, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME in place of the literals. Then the comment listing the number mapping can shrink to a note that the stage code differs per call and goes straight to the SDK. I considered leaving the literals and improving the comment, but that keeps two sources of truth. I also won't change the SDK methods into one method keyed by stage, or make them fill in the stage themselves. The MiYuGame doc comment says nothing there reads these values; they are separate calls. Changing that would break the API. Instead, I'll add a sentence to that doc comment saying the caller passes the code as the last int of each report method, so the constants explain their own purpose.

While I'm in the activity, I'll remove the `(Button)` casts on findViewById. That only compiles where findViewById is generic, so I need to check the compile SDK level first. If it's too old, the casts stay. I'll also rename `json2` to `jsonObject` in both the login and switch-account success callbacks, which matches the naming MiYuGame already uses. The logic in those callbacks stays as it is. uid is still updated only when optInt("result") is 1, and a missing key still reads as 0 and leaves the old uid. The unused `sessionid` local in login stays too, since it's illustrative.

In MiYuGame itself I'll do the same kind of tidy-up. `new StringBuilder().append(x).toString()` becomes String.valueOf(x) for the price, the level and the user id. For a float and an int, both forms produce the same string, so the price text such as "6.0" and the decimal level are unchanged. Whether user.getId() gives the same text through String.valueOf depends on its return type, and I need to check that before switching. The single-use `result1` local in the pay callback can be inlined into the `1 == jsonObject.optInt("result")` check without changing which orders are treated as successful.

Edge cases are few because nothing is supposed to change at runtime. The risk is a constant whose value differs from the literal it replaces. ENTERGAME, LEVELCHANGE and EXITGAME must equal 3, 4 and 5, or the server would receive different stage codes than before. I'll read their declarations before changing anything. The long literals `1234567891l` are not part of this cleanup, so I'll leave them alone.

For tests, the useful check is that each report button still sends the same stage int as before, 1 through 5, in that order. A unit test on the constants pinning SELECTSERVER..EXITGAME to 1..5 guards against someone renumbering them. On the MiYuGame side, a test that the formatted price for a given amount in cents, and the level string, match the previous StringBuilder output would confirm that the String.valueOf swap is purely cosmetic.